In this test file, three imports sit at the top of the jp.obnovio.android block and break alphabetical order. They are ViewRealtimeDetailHeaderBinding, EventMeta and RealtimeDetailHeaderViewModel. The import block should be fully sorted so it matches the project's import style and does not trip up linters or cause noisy diffs later.

The jp.obnovio.android imports in this test file are almost sorted. The exception is the first three: ViewRealtimeDetailHeaderBinding, model.EventMeta and ui.viewmodel.realtime.RealtimeDetailHeaderViewModel. They come before the databinding.Adapter… entries, probably because they were added in a hurry without re-sorting. I want each of them moved to its place by fully qualified name. The binding goes after FragmentDocumentSimpleBinding. EventMeta goes after the feature.textdoc entries. RealtimeDetailHeaderViewModel goes after ui.fragment.CautionDialogViewModel.

This is a reorder only. No import is added or dropped, so compilation and test behaviour stay the same. I am not running an IDE-wide "optimize imports", because that could also reshuffle the java.util and org.junit groups or merge blank-line separators. Those groups already look correct. A plain compile of the test source is enough to confirm nothing broke, and no new test is needed.